The provider factories, including the one that supplies the CookieStore for PinnerClientFactory, implement an interface and call a null-check helper under unclear names (n4.f_2, n4.e_2.d). They should use Dagger's standard factory contract and provides-null check, so readers can see what they do.

ProviderStoreFactory wraps NetworkModule and hands out the CookieStore from provideCookieJar. It implements n4.f_2 and passes the result through n4.e_2.d. From how these are used, the interface is probably a factory contract and the helper probably rejects a null from a provides method, but neither name says so. I want Dagger's own Factory and Preconditions.checkNotNullFromProvides here. Their names state the intent outright. A local alias or a hand-written null check would keep a second meaning to look up. The provide methods keep their signatures and return types, and the casts in the reducer and state modules stay.

The same swap goes into every sibling module that uses the pair: SearchFormModule, AlertsModule, the reducer config modules, SearchStoreModule and the rest. Afterwards I need to search for remaining references to n4.f_2 and n4.e_2 before deciding whether those types can go. A test should check that a non-null cookie jar comes back as the same instance and that a null one fails fast rather than being injected.